The bone archer factory in DeathServantRenderer passes its skeleton model to the constructor as a raw EntityModel. This throws away generic type checking and triggers unchecked/raw-type warnings. The archer renderer should be built with a properly typed model that satisfies the renderer's ArmedModel bound, with no change to how it renders.

Right now archer() builds a SkeletonModel from the SKELETON layer and casts it to the raw EntityModel type so it fits DeathServantRenderer's bound, M extends EntityModel<T> & ArmedModel. The raw cast compiles only because raw types skip generic checks. The compiler then can't confirm the model is parameterised on DeathServant or that it is an ArmedModel. The result is an unchecked warning and a place where a wrong model could slip through without notice.

A better fix is to cast to HumanoidModel<DeathServant>. HumanoidModel is both an EntityModel and an ArmedModel, so a single named type satisfies the intersection bound and the inferred M is checked properly. This needs a HumanoidModel import and a reworded comment. The wraith factory and the others probably deserve the same look, but I'll leave them alone. Nothing changes at runtime, so the real check is that the project compiles without raw-type warnings here and that bone archers still render with the skeleton model and hold their items.